The review-list filter bar binding still calls the old getters on ReviewFilterUIModel, hasCheckedFilterItem() and getFilter(). The model now exposes different ones, so the binding no longer compiles against it. Point it at the model's current accessors so that filter-bar state and clicks work again.

Right now SelectableItemBinding reads filterModel.hasCheckedFilterItem() when the dirty flags match 0x6. It stores the result in filterModelHasCheckedFilterItem next to isCustomFilterExists(). On click it forwards filterModel.getFilter() to handler.onFilterClick. The ReviewFilterUIModel accessors have been renamed: the checked state is now isFilterCheckedExists(), and the click payload is getCustomInfoCheckBoxAction(). Many other bindings in the project are getting the same kind of accessor realignment. I only swap the two calls and keep the local field names. The null guards stay as they are, so a click is still dropped unless both handler and filterModel are set. I still need to check that onFilterClick's parameter type accepts what getCustomInfoCheckBoxAction() returns, and that the layout feeding this binding agrees with it.

There is no new edge case beyond the null model, which leaves the defaults in place. A test should bind a model with a checked filter item and confirm the visibility logic sees it as checked. It should also click and confirm the handler receives the model's custom-info checkbox action. Finally, it should confirm that a click with a null model or a null handler is ignored.